Today the game always gets "1" after a UC payment, even when the player closes the pay screen without paying. That makes failed or cancelled purchases look successful to the Lua side. The pay result should reflect whether payment actually succeeded. Separately, the UC exit callback should reach Lua on the correct thread.

In the pay listener, the code logs the order details and then calls payCallback("1") no matter what happened. The listener already receives a status code, statudcode. So I can map statudcode == 0 to "1" and anything else to "0". A cancelled or closed pay screen then reports "0" to Lua. Any nonzero code counts as failure. I'm not trying to tell the different failure kinds apart, because Lua only needs paid or not paid. The existing pay test expects "1" for a payment the fake SDK never completes. It should now expect "0", and I'll rename it to say the payment stays unpaid.

In the exit handler for code -702, callLuaFunctionWithString and releaseLuaFunction run directly on the UC callback thread. That is probably not the GL thread, and Lua state is only meant to be touched there. I'll post both calls through rootActivity().runOnGLThread. The float-button teardown stays where it is.